The media size tooltip lambda implements an opaque two-argument interface and returns an unclear unit value. Readers have to guess what these stand for. It should use the standard Kotlin function and unit types, consistent with the rest of the package, so the code can be followed.

MediaSizeTooltipLambda currently implements a13. Its invoke takes the composer and the changed flag, casts them to uz0 and Number, and calls content. It then returns hk8.a. Judging by their use, a13 is probably a two-argument function type and hk8.a a unit singleton, but neither name says so. ComposableSingletons stores this lambda as lambda2 through gx0.c, and that field and its getter are being retyped from a13 to Function2. So the class has to implement Function2 to stay assignable. MediaSizeItemLambda gets the same treatment.

I am changing only the interface, its import, and the return value, which becomes Unit.INSTANCE. The content body stays as it is, including the f01 calls and the uz0 composer type. That keeps the change mechanical, and it avoids touching the key the lambda passes to f01.U, which has to stay in sync with ComposableSingletons. Other classes in the package are moving to kotlin.Unit as well, so I should check that no remaining caller still expects hk8. A test should confirm that lambda2 is still accepted as a Function2 and that invoke returns Unit.INSTANCE.